The map editor's drag handling is hard to follow because two of its fields have misleading names. One holds the track or graph point the user grabbed and is dragging, yet its name suggests a selected tool. The other holds that point's position in the track, yet its name suggests an insertion position. Anyone changing the move, release or join-route logic has to trace where these are set to learn what they mean. I'd like them, and the comments and locals around them, named for what they actually hold, with no change in editor behaviour.

The editor keeps a GeoPoint field, activeTool, and an int field, insertIndex. They are set together when a press lands on a route point. That happens when route.track.currentIndex equals the picked index, or when the index is in selectedIndices, or on a graph view's track when track.currentIndex matches. The point goes into activeTool and the index into insertIndex. A non-null activeTool then means a drag is in progress. On move, the picked position is copied into it with copyFrom. With a multi-selection, dx and dy are measured from its position and applied to every selected point; otherwise track.updatePoint(insertIndex) refreshes the track. On release, its identity decides whether to offer a join, via isFirstPoint or isAtLast. The index feeds either the freehand InsertAction or a PointEditAction. Finally activeTool is set back to null, and the deselect path clears it too.

So neither name matches what the fields hold. activeTool is never a tool; it is the grabbed point. insertIndex is the index of that point. In the freehand case it is also where the inserted run begins: the InsertAction records from insertIndex + 1, with count currentIndex - insertIndex. That is still the index where the drag started, so one name for the grabbed point's index covers both uses. I'll call them draggedPoint and draggedIndex.

I considered splitting the index into two fields, one for single-point edits and one for the freehand start. Every grab path sets the value from the same picked index at the same moment, and the two uses never need different values in one gesture. A split would add state that has to be kept in step, with no gain. I also keep the field type as GeoPoint rather than narrowing it to TrackPoint. The move handler already checks instanceof TrackPoint before touching time, and the non-route branches just call copyFrom. Narrowing would be a separate decision.

Beyond the two declarations, the field initialisers in all three constructors need updating, along with every read and write in the move, release, deselect and grab code. The local IntPoint named tool in the offset calculation becomes dragged. The comments that mention the old names also need updating: the offset explanation, the freehand note that currentIndex must not change before recording, and the worked example with index 4 and currentIndex 9 giving 5 points from index 5. A stale comment there would be worse than the old name. The fields have package-level access, so I still need to search the rest of the package for any outside references before I finish.

There are no behavioural edge cases, because every condition and index calculation stays the same. The null check that opens the drag branch and the null reset at the end of release must keep their exact positions. The reset runs for every annotation type after a drag, not only for routes, and that has to hold.

Since the behaviour is unchanged, a test should capture the current behaviour so the rename can be checked against it. Dragging a single selected route point should move it and push a PointEditAction carrying that point's index. Dragging one of several selected points should shift all of them by the same offset and push a MultiEditAction. A freehand drag that starts at index 4 and ends with currentIndex 9 should record an insert of 5 points from index 5. After release, the next move should not be treated as a drag.